The media picker adapter's selection code is hard to read and easy to misuse. The method that flips a photo between selected and unselected is called as if it only unselects, and it shares that name with the overload that really does only remove a photo. The membership check is named as though it compares paths, when it checks whether an object is in the selection by reference. View holders take an untyped Object and cast it. The code should say what it does, without changing how selection behaves, so future edits don't get it wrong.

Today `MediaAdapter` has two `unselectedPhoto` overloads that do different things. The `int pos` version ignores a negative position. Otherwise it adds the item at that position to `selectedList` if it isn't there, or removes it if it is, so it is really a toggle. Its own doc comment says as much ("Despite the name this toggles selection"). The `Media` overload only removes. The item click listener calls the positional one with `mList.indexOf(media)`, so a reader sees a click "unselecting" a photo. The helper `isPathExist` is misleading too. It loops over `selectedList` and returns true on reference equality (`==`) and has nothing to do with paths, and its parameter is named `string` even though it is a `Media`.

I'll rename the positional method to `toggleSelectedPhoto` and trim the doc comment. I'll keep the `Media` overload as `unselectedPhoto`, because that name fits what it does. The helper becomes `isSelected(Media media)` with the same reference comparison, so the existing comment about equal but distinct objects still holds. I'm renaming rather than merging or reworking the logic because the goal is clarity with identical behaviour. Callers of the old `unselectedPhoto(int)` elsewhere in the project still need a look. Since only the `Media` overload keeps the name and an `int` cannot be passed as a `Media`, a missed call site would stop compiling instead of quietly switching behaviour, which is reassuring.

In the view holders, `loadData(Object o)` becomes `loadData(Photo media)`, and the tag is set from the typed value. I'll make the same change in `MediaSelectedAdapter` so both holders match. Whoever calls `loadData` then has to pass a `Photo`. That is probably already the case, but the call sites need checking. I'll also inline the `getPos` result into the text. A test should pin down that a tap toggles membership twice back to empty, that a negative position is a no-op, and that an equal but distinct `Media` counts as not selected.